The window-status effect still uses the unclear helper `b3.h.e` for its receiver null check. Related UI files already use the standard Kotlin `Intrinsics` names. It should switch too, so every file reads the same way and it is plain what each check does.

At present, action 0 of `WindowStatusEffect.i` casts its argument to `H.I_2` and calls `b3.h.e` with the label "$this$DisposableEffect". Then it reads the activity from `owner`. From how it is used, `b3.h.e` is probably the parameter null check, but the name doesn't say so. Nearby UI classes now call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the same receiver check. I'll follow them and not keep a local alias or wrap `b3.h`. That way a reader sees the standard runtime check, and the same check isn't spelled two ways across files.

The change is one call plus the import. The label string stays the same, so any null-parameter message keeps "$this$DisposableEffect". The activity lookup and the rest of the switch are untouched. I still need to check whether `b3.h` is used anywhere else before anyone removes it. A test should confirm that passing null still throws at this point, and that a real scope still gets the disposal back.